On the search page's shop tab, if I type a word and change it while the first search is still running (say "川", then "火锅"), the list can end up showing results for the earlier word. The results should always match the final text in the search box.

In SearchActivity, each edit to et_search probably starts a shop search, and responses fill content_listview in whatever order they arrive. So a slow reply for "川" can land after the one for "火锅" and overwrite it. Or a new query may be skipped while one is still running. Either way the list ends up on "川味小馆" instead of "老北京火锅". A debounce is tempting, but it only spaces out requests. It cannot stop an older reply from arriving last. What I want is to tie each reply to the text that asked for it, and to drop any reply whose text no longer matches the box. Cancelling the earlier request where the client allows it would also help. Whatever I change in SearchActivity still needs a close look. Empty text and switching tabs in the middle of a search are the edge cases to keep working.

The test opens SearchActivity with isfuli false, clicks btn_shop, and idles the main looper. It then sets "川" and "火锅" back to back. It waits up to 10000 ms until the list shows "老北京火锅" and does not show "川味小馆". That is exactly the stale-result case I need to lock down.